The Q&A list loader in the product screen is out of step with the rest of the view-model code. It uses the old token call and the old way of wiring loading and binding onto the request flow. It also passes the search text and the "mine only" filter from outdated fields. It should page through questions using the current search keyword and the selected list type, as the inquiry and report loaders do.

Right now requestGetQnaDataList gets the token from productRepo.getAuthToken(). It calls reviewRepo.fetchQnaList with `value` and `isFiltered`, then chains `.bindTo(loadWithLoading())` onto the returned flow. On Result.Success it reads `data?.dataList` directly. The sibling loaders are moving to the same shape: productRepo.token(), and loadWithLoading or loadWithDialog taking the flow, wrapped by bindTo. Their success branch also matches Result.Success<*> and casts data to the concrete response type. This loader should follow that pattern rather than keep its own chaining.

The search text should come from `keyword`. The "my questions" flag should be derived as `listType == QnaListFragment.ListType.MY` instead of a separate boolean, so the two cannot drift apart. Because the success type is star-projected, I cast data to QnaListResponse?. A null payload still falls back to an empty list before the reply-flattening step. A test should check three things: the MY list type sends true and other types send false, the keyword and pageNumber reach fetchQnaList, and a null success payload yields an empty list.